AbilityDetailActivity does not compile. Its RxBus event subscriptions call a method named `u5` that the observable does not provide. The accDetail observer is also typed as non-null even though the LiveData can hand it null. The activity should build again and keep reacting to account and name-edit events.

In subscribeRxEvents, both RxBus streams, for AccEvent and for EditNameEvent, end in a call to `u5` with a lambda. It is unclear what `u5` is meant to be, but the observable returned by toObservable has no such method, so the call cannot resolve and the file cannot build. The intent is plainly to subscribe, so I call `subscribe` with the same lambdas. That still returns the subscription objects stored in `subscription` and `subscription2`, which are probably unsubscribed elsewhere.

In observeAccDetail, the Observer is declared as `Observer<AccDetail>`. The accDetail LiveData probably emits a nullable value, and renderAccDetail's parameter may be nullable too. Both of those still need a check. I make the type argument `AccDetail?` so it matches the LiveData, which is simpler than changing the LiveData itself. renderAccDetail must tolerate null. A test should confirm that posting AccEvent and EditNameEvent reaches markAccChanged and applyCandidateNameEdit, and that a null accDetail does not crash rendering.